When essential ACR values are configured for OpenID Connect sign-in, a login whose ID token has the wrong acr claim, or an acr claim that cannot be read, still succeeds; only a warning is logged. Such sign-ins should be refused with an OpenID authentication failure, so that the requirement is actually enforced.

In OpenIDConnectHelper, once essential ACR values are configured, the code reads the "acr" string claim from the token claims. When essentialAcrValues does not contain the provided value, it only calls m_logger.warn. When getStringClaim throws ParseException, it also only warns. In both cases the flow carries on and the user is signed in, which defeats the purpose of marking the values essential. The fix is to throw AuthenticationException with CommonErrorCode.OPEN_ID_FAILURE in both places, keeping the same messages and passing the ParseException along as the cause. I'm not just raising the log level: configuring the values means refusing anything else. When no acr claim is present at all, providedAcrValue is probably null, and contains then fails, so that case is refused too.

The test should cover exactly that case. After the existing failure for an unknown user, switch back to a valid user and set ESSENTIAL_ACR_VALUES to "gold". The ID token from the stub carries no acr, so openIdConnectAuthenticate should throw AuthenticationException. The finally block must clear that property so it doesn't leak into other tests.